The code that measures how far each tile's centre is from the screen centre has a separate case for tile centres at or left of (or above) the screen edge. That case does the same thing as the next one, which makes the logic harder to follow. Please simplify it without changing the results.

For both axes, the code finds the absolute difference between a tile's centre and the screen centre by cases. When a1 (or b1) is at most zero it returns a2 - a1. Otherwise, when it is below a2 (or b2) it returns a2 - a1, and in the remaining case a1 - a2. The first branch is redundant. b2 is getHeight() / 2, and a2 is probably the width counterpart, so both are never negative. Any value below zero is then already covered by the "less than" test, which computes the same expression.

I could replace the cases with Math.abs, but I'll keep the explicit two-way comparison. It matches the existing comment and style. The edge to check is a centre value of zero with a screen half-size of zero. The old code gave 0 - 0 and the new code gives 0 - 0 through the else branch, so nothing changes. The comment's example of a1 = -40 and a2 = 120 still gives 160. A test should check negative, zero, between and beyond-centre inputs on both axes and confirm the distances are the same as before.